The show listener for several dialogs refers to the drama comment dialog's builder by a `$`-style name, `DramaCommentDialog$Builder`. That name probably does not resolve against the Kotlin nested class, so the code fails to compile. It should use the real nested Builder type so the comment branch builds and runs again.

In DialogEventDispatcher, action 0 casts `this.builder` to `DramaCommentDialog$Builder` before it sets up the BottomSheetDialog. From Java source, a nested class of DramaCommentDialog is written `DramaCommentDialog.Builder`. The `$` form is how the class is named at the binary level, and it most likely fails to resolve as a source type. I am renaming the type in the declaration and the cast, and in the Javadoc that lists which builder each action expects. The branch logic and the documented ClassCastException on a mismatch stay the same.

The same stale name appears in DispatchClickListener, CommentDeleteCallback and CommentLongClickListener, so those need the same fix. CommentDeleteCallback also has to call `requestDelete` now in place of `deleteComment`. I keep the `dramaCommentDialog$Builder` parameter names, because `$` is legal in an identifier. A compile of the module is the main check. Beyond that, a test should show that action 0 still accepts a real Builder instance.